The map screen's message handler no longer matches the model and utility code. It still refers to the old field names on the alert info and the road result, and to an old alert helper. As a result it cannot build, and its toasts and update alerts do not line up with everything else. It should use the current names while keeping the same behavior.

The handler in MainActivity's package switches on msg.what. Codes 0 and 1 toast fields of the AlertInfo, and code 2 pops an alert. A later branch merges pendingInfo's roads into roadInfo, then refreshes the markers and notifies roadAdapter. The other UI classes now reach RecordResult's road items through topItems: ListItemSelectedListener, MapTopAdapter and the click listener that collapses the live-car gallery. So the handler's roadList references are stale. On AlertInfo, the toast text and the notice are probably now called toastMessage and announcement, and the dialog helper is probably AppUtils.showUpdateDialog. I still need to check those against AlertInfo and AppUtils.

This is a pure rename, so I will not restructure anything. The merge loop keeps inserting at the fixed existSize, which means pending [a, b] on [x] still ends up as [x, b, a]. Its comment stays valid and I won't quietly "fix" the order. The pendingInfo.message toast in that branch reads RecordResult, not AlertInfo, so I need to confirm whether that field was renamed too before I leave it as it is. A test should cover three things: codes 0, 1 and 2 show the right text or dialog, the merged order comes out as [x, b, a], and markers and the adapter refresh afterward.